Several UI test classes each repeat the same three-step dance to reach a main-screen tab: start MAIN, follow it, then dig out the current activity. A tab-opening helper already exists, but only event tests can use it. Tab opening should be shared by all tests, so the duplication goes and every test reaches tabs the same way.

Right now the login helper in this members test starts MyIntent.MAIN, follows it into a MainActivity, and asks its LocalActivityManager for the current activity before clicking txtQuiz. QuizTest, SearchTest, WellcomeTest and MoreTest do the same, and MoreTest also sets BottomButtonsInit.selItem by hand. EventTestCase already has tab(n) and open() for this, but they sit on that base class, so these tests cannot use them. The cause is simply where the helpers live. I'll move both into AppDriver. follow() becomes a thin wrapper over open(), and open() keeps the "no activity was started" failure follow() has today.

This file then calls the shared tab(0) and drops its MainActivity and MyIntent imports. RuntimeEnvironment is probably still used elsewhere here, so I keep that import. Tab(0) sets selItem to 0 explicitly. Today this test never sets selItem, so a value left over from another test could have opened a different tab. The test should still show that the quiz button with no stored member leads to LoginActivity.